On the job ("İşim") side of settings, some UI actions change the wrong settings. Clearing the hire date, setting the gross monthly wage and clearing the quit date each alter an unrelated value and leave the intended one as it was. Picking a calculated day also hands back the entry's id where its date is expected. Wage history and job dates need to reflect what the user actually did.

In `UiActionHandler`, actions 2, 4 and 5 each return a `Settings2` copy, but they write to the wrong fields. Action 2 nulls `defaultLightHours`, action 4 sets `overtimeMonthlyPay` to 33030.0, and action 5 nulls `nightNormMinutes`. The job flows need `hireDate` cleared, `grossMonthly` set and `quitDate` cleared. Action 9 turns the selected `DayCalculation` into `entry.id.toString()`. Whatever consumes it probably wants the day, so it should return `entry.date.toString()`, which is an ISO date string. I still need to check that consumer.

`Settings2` now exposes read-only aliases such as `employmentStart`, `grossSalary` and `leaveDate`. Because they are getters, `copy` cannot take them, so each copy has to name the real constructor fields. The 33030.0 constant stays as it is. Tests should pin several things. After action 2, `hireDate` is null and the light-hours setting is untouched. After action 4, `grossMonthly` equals 33030.0 and the overtime pay is unchanged. After action 5, `quitDate` is null. Action 9 should return the entry's date string, not its id.